When a playlist still contains songs that were deleted from the library, playback gets stuck on them. Pressing next or previous does nothing when the neighbouring entry is gone. When a song finishes and the following entry is missing, playback pauses instead of moving on. Next, previous and the automatic advance at a song's end should pass over unplayable entries to the nearest playable one, honouring wrap and repeat settings. They should stop only when nothing further can be played.

Today next() and previous() call load(step(±1, true), true). The song-completion handler picks either the current position (repeat one) or step(1, repeatMode == 2), then loads it. step works out a single index relative to position, going through the shuffle order when there is one. If load fails for that index, for example because the audio id no longer exists, nothing more is tried. Next and previous then don't broadcast, and completion saves the seek and pauses. One dead entry in the queue blocks navigation past it.

I'll add a skip(delta, wrap) that walks from position one step at a time and tries load on each index. It returns true on the first success. It returns false if step reports -1 at a non-wrapping end, or after queue.length attempts so a queue of only dead entries can't loop forever. For that, step has to take a starting index instead of always reading position. The loop doesn't depend on load leaving position alone when it fails, since skip keeps its own cursor. Next and previous then call skip. Completion uses load(position) for repeat one and skip(1, repeatMode == 2) otherwise. I'm leaving repeat-one as a plain reload.

A test should build a queue like 11, 999, 12, 998 where 999 and 998 are missing. Next from 11 should land on 12, and next again should wrap to 11. Previous from there should go back to 12. With repeat-all, finishing 12 should keep playing and reach 11. With repeat off, finishing on 12 should pause and stay on 12, because the only entry after it is gone.